When a user deletes a card from its detail screen and the detail closes, the card list or calendar underneath still shows the card until it is refreshed. After a deletion made in the detail, going back should tell the screen below which card was deleted, so that the screen drops it straight away and stale entries do not linger.

In the shared-element branch of CardDetailScreen, where both sharedTransitionScope and animatedScope are present, the route's onBack goes straight into DetailScreen, and the view model is resolved inline as detailViewModel or hiltViewModel(). When the card is deleted, the detail pops, but nothing tells the previous entry which card went away. The route's card callback, onCardAction, is probably NavigationHandler kind 4, and it places an id on the entry below, where the list and calendar observe it. So the fix is to run onCardAction(item.id) right after onBack, and only when the view model's uiState reports cardDeleted.

I resolve the view model once, before DetailScreen, so that both the wrapped back and DetailScreen use the same instance. I build the wrapper inside remember, keyed on onBack, onCardAction and the view model, so it is not rebuilt on every recomposition. Calling onBack first means the callback lands on the entry below rather than on the detail being popped. This is the order the route's handling probably expects, though I still need to confirm it. A normal back with no deletion must not fire the callback. The else branch (Screen) is left as it is. A Robolectric test should delete a card in the card_detail route, press back, and check that the callback receives exactly that card id.